The alert subscription mapper and its neighbours refer to RxJava and Kotlin runtime types through short, opaque names such as `e.b.z.n`, `kotlin.p.d.i_2` and a method called `e`. Nobody can tell what the code implements or checks. The wanted outcome is that these classes use the real library names, so the data layer reads clearly and can be maintained.

Right now `AlertsMapper` implements an interface named `n` from `e.b.z`. Its single method is `e`, and that method calls `i_2.e(it, "it")` before returning `it.getData().getAlerts()`. From the call shape and the way the sibling mappers are passed to `.map(...)`, `n` is probably RxJava's `io.reactivex.functions.Function` and `e` is its `apply`. `i_2.e` matches `Intrinsics.checkNotNullParameter`. I want to switch to those real names: implement `Function`, rename the method to `apply`, and call `Intrinsics.checkNotNullParameter`. The mapper's behaviour stays exactly the same. It still unwraps the alert list from the envelope, and the shared stateless `INSTANCE` stays.

This only works if every file moves together. `DigestsMapper`, `GroupsMapper`, `CategoryRemoteDataSource` and `RemoteOrganizationDataSource` need the same renaming, including `l` becoming `Observable` and the `h_2`/`a_2` helpers becoming `CollectionsKt`/`ComparisonsKt`. The organization source also needs its `ApiService` references changed to `MediaToolkitApi`. Whatever calls `.map(AlertsMapper.INSTANCE)` still needs a look to confirm it compiles against the real `Function`. A test should feed a `DataResponse` holding some alerts through `apply` and assert it returns that same list.